The video details screen has three problems around rotation and fullscreen. After we force portrait, holding the phone upright but tilted slightly left never hands control back to the sensor, so the screen seems stuck until it is turned to the other side. Leaving fullscreen does not always restore the player container to its earlier size. And the orientation sensor listener keeps running after the screen is closed, which wastes battery and may call into a destroyed activity. Rotation should feel symmetric, the layout should come back intact, and nothing should keep running after exit.

Today the orientation listener is a local variable inside initContentView. Nothing keeps a reference to it, so nothing can ever call disable() on it. Once the activity is gone, the sensor callbacks keep arriving and can still call setRequestedOrientation on a dead activity. I'll make it a field and disable it in onDestroy, with a null check for the case where setup never got that far, and call super.onDestroy() last. I could move enable and disable into onResume and onPause instead, but that changes when rotation is tracked, and I only want to stop the leak.

Next, the portrait check. While applyFullscreen has forced portrait, the listener switches back to SCREEN_ORIENTATION_SENSOR only when the rotation is at least 0 and below 30, or above 170 and below 190. The "at least 0" bound is there on purpose, because the listener reports -1 when the device lies flat. But the angle wraps around at 360, so an upright phone tilted slightly the other way reads somewhere just under 360 and never matches. I'll also accept rotation above 330. That mirrors the 0 to 30 band and still keeps -1 out.

Then the fullscreen layout. In the branch that sets the pager's RelativeLayout rules, the code takes baseBinding.top.getLayoutParams(), sets its height to WRAP_CONTENT, and sets it back on the view. That changes the live params object in place. originalContainerParams most likely holds that same object, so the saved "original" gets changed too, and the later restore puts back the modified height. I still need to check where originalContainerParams is captured to be sure. The fix is to copy the params with the ConstraintLayout.LayoutParams copy constructor and change only the copy. That keeps the existing constraints and leaves the saved object alone. Copying at capture time would also work, but this is the one place that mutates the params, so copying here is the smaller change.

Tests should check these things. A reading of 340 while portrait is forced switches to sensor orientation, and -1 does not. Going into fullscreen and back gives the original container height. After the activity is destroyed, the listener no longer gets callbacks.